Two profile-screen problems need fixing and covering by tests. When the server returns no FAQ questions, the "Частые вопросы" screen shows only a loading row, so the user cannot tell that there is nothing to show. It should say plainly that there are no questions yet. Also, a new user with an empty profile who types a name and email into "My data" never sees the save button come up, so they cannot save. Typing letter by letter into empty fields should make saving possible. Loading an existing profile into the fields should still not count as an edit.

In MyDataFragment the text watcher's onTextChanged counts an edit only when before is above zero and the field is non-empty. This is meant to skip the first setText of the loaded profile into an empty field. Typing one character at a time also gives before = 0, though, so keystrokes never call viewModel.updateButtonState() or clearError(). A user whose fields start empty can fill every one and never get the save button. The existing test missed this because it used setText, which is the same path the guard is there to ignore.

I want a condition that still rules out "empty field filled in one go" but accepts typing beside existing text. In that filling case the whole resulting text is the inserted span, so text.length equals count. Typing after the first letter leaves text.length greater than count. So the rule becomes: before > 0, or text.length > count, and the text is non-empty. The very first keystroke into an empty field still does not count. The second one does, which is enough to bring the button up. A one-letter name alone would not enable it. I'm accepting that rather than breaking the guard for the loaded profile.

For the FAQ, emptyItem() currently binds ItemLoadingBinding, so Empty looks exactly like loading. I'll reuse the question row, ItemFaqBinding, set tvQuestion to a new string resource label_no_questions, and hide ivQuestionArrow, so it reads as a row that cannot be opened. A separate empty layout would also work, but reusing the row keeps the look consistent. The "Вопросов пока нет" text probably needs adding to the strings in each language the app ships.

Tests: in LoginAndProfileTest, one case opens "Частые вопросы" and checks that the first Seed.faq question shows. It then sets backend.state.questions to an empty list, reopens the screen, and checks for "Вопросов пока нет", restoring Seed.faq in a finally block so later tests are unaffected. The my-data test should type name and email character by character with append. It then asserts the save button is shown and enabled before picking the birthday, and taps that same button to save.